When the test host delivers an intent to an IntentService, the service's own onStartCommand is never called. Only onHandleIntent runs, on the calling thread. The host should deliver intents as Android does, through onStartCommand, so tests exercise the service's real start path and worker thread.

Right now Host builds an IntentServiceController, calls create, and then calls controller.startCommand(0, ++startId). Robolectric's startCommand for an IntentService calls onHandleIntent directly on the calling thread and skips onStartCommand. Any logic a service puts in onStartCommand is therefore never run under test, and the work never moves to the service's own worker thread. I'll call onStartCommand on the service instance, passing the intent, flags 0 and the incremented startId. That is how Android calls it, and it leaves the IntentService's own start path to queue the work. I'll add a comment explaining why the controller's startCommand isn't used, so nobody switches back to it.

The existing loop that waits until shadowOf(service).isStoppedBySelf() and getStopSelfId() reaches startId, with its 30-second deadline, still fits. The work now probably finishes asynchronously, and the loop is what waits for it. The AudioCacheTest helper's comment claims Host calls only onHandleIntent, which stops being true. It should say instead that Host waits for the worker thread and the helper does not. A test should pin down that onStartCommand runs, and that Host returns only after stopSelf with the matching startId.